The "comments by me" screen under earning statistics has three faults. After scrolling, the last visible comment is not refreshed. Deleting a comment leaves its entry in the lookup keyed by comment number. Closing the edit overlay hides the keyboard for the wrong input field. Each should work as the user expects: the full visible range refreshes, deletions are fully forgotten, and the edit box's keyboard closes.

In the scroll handling, I take firstItemIndex and lastItemIndex from findFirstVisibleItemPosition and findLastVisibleItemPosition. Both positions are inclusive. Then I call notifyItemRangeChanged with a count of last minus first, so the last visible row never rebinds, and when only one row is visible the count is zero. The count needs to be last minus first plus one. I keep the existing notifyDataSetChanged fallback in the catch. In the delete callback, commentList.remove takes the adapter position, which is right for the list. But commentSparseArray is keyed by rank_comment_no, so removing by position drops an unrelated key or nothing at all. I remove by _comment.getRank_comment_no() instead, probably as an int key. I should check that the getter's type matches the key.

The edit overlay's close handler calls hideKeyboard on scwo_et, which looks like the write overlay's field. The overlay being closed is sceo_ll, and its field is sceo_et. A test should scroll and check that the last visible row rebinds, delete a comment and check that its key is gone from the sparse array, and close the edit overlay and check that the keyboard is hidden.